The SLD 1.0 decoder still cannot read a number of style elements. Graphic in its simple-content, content and value forms, PointPlacement, Displacement, DefaultMark, SimpleDescription, OpacityRange, NumericValue, ExternalGraphic and the point/line placement ValueChoice have no registered readers. Documents that use them either fail to decode or lose that content. This matters because labels, marks and external graphics are common in real SLD files. These types should decode through the current schema-based decoder so such styles load fully. The raster-related types that are not ready yet should stay out.

The decoder configurator builds its registry one entry per SLD type. Each entry pairs a type identifier with a Java class and a reader instance, registered through registerTypeUnmarshaller. Many entries are still commented out with "left out (not converted yet)", and those comments are written in the older form: register with getTypeQName(). So today nothing reads graphicSimpleContentType, graphicContentType, graphicValueType, pointPlacementType, displacementType, defaultMarkType, simpleDescriptionType, opacityRangeType, numericValueType, externalGraphicType or valueChoiceType. Any element of those types has no reader when the decoder reaches it.

The cause is that these readers were written against the old binding API. That API used TypeReader or AbstractTypeUnmarshaller, a SchemaReadContext or UnmarshallerProvider, and BindingContext. They could not be plugged into the registry. StyleBinder, which reads the ValueChoice, now extends ALinXMLTypeUnmarshaller, takes a TLcdXMLSchemaBasedDecoder, and holds its children as ILcdXMLUnmarshaller. Its child readers are for PointPlacement and NumericValue. So it makes sense to enable ValueChoice together with PointPlacement and NumericValue; then StyleBinder probably finds its children when it initializes. The same goes for Displacement next to PointPlacement, and for the Graphic variants next to graphicFullContentType, which is already registered.

I will register the converted readers the same way as the lines that already work: identifier from getIdentifier(), the model class, a new reader built on aContext, and the trailing sld10 marker. I keep the pairings exactly as they are in the comments, even where they look odd. Graphic goes under several type identifiers, each with its own reader (SimpleContentReader, ContentReader, ValueReader, FullContentReader). The comment above them already says the identifier alone tells them apart, so reusing Graphic.class is intended. externalGraphicType maps to UserStyle.class through FillParser, and its note says FillParser reads OnlineResource and Format. I keep that note rather than change the target class, because the reader's output type decides what it can return. I could have folded the Graphic variants into one reader that switches on the type. I don't, because the registry is already keyed per type and the readers exist.

Not everything can go on yet. RasterSymbolizer is handled by StyleReader, which is now on the new API itself. But its fields depend on readers for Geometry, ChannelSelection, UnitKind, ColorMap, ContrastEnhancement, ValueDataObject, SymbolizerChoice and CssParameter. Their readers (ExpressionReader, ChannelSelectionReader, PaletteBinding, ContrastEnhancementReader and the rest) are still unconverted, so enabling StyleReader now would probably leave those lookups empty. I keep RasterSymbolizer, NamedDataObject, ColorMapEntry, SldElementBase and those dependents commented. I do rewrite each of those comments into the registerTypeUnmarshaller / getIdentifier() form, so enabling one later means only removing the comment prefix, with no translation.

Other parts have to change along with this. Every reader I enable must first be moved to ALinXMLTypeUnmarshaller with a TLcdXMLSchemaBasedDecoder constructor, the way StyleBinder was; I still need to check each of them. The encoder config needs matching writers for the same types so round trips hold. That means SimpleContentWriter, ChoiceWriter and ContrastRangeWriter, plus the content, value and external-graphic writers, registered with registerTypeMarshaller.

Tests should decode an SLD 1.0 document that has the following:
- a TextSymbolizer with a PointPlacement holding a Displacement;
- a PointSymbolizer with a Graphic that carries an ExternalGraphic and a Mark;
- an opacity range.

The tests should check that each value lands in the right model object, and that each Graphic variant is read by its own reader. A round trip through the encoder should give equivalent output. A document with a RasterSymbolizer should also be covered, to pin down that it is still not handled in this step.